The failed-write dialog test relies on the wireless cycle computer's mock returning no device name, which is a fragile way to make the write fail. The settings-write list must now render the add-wireless-switch rows. The test should cover that path and still confirm that the failure dialog appears.

Today failedWriteShowsItsDialog opens the connected E_CITY_CLOCK bike, dismisses the settings read report, and saves and applies a settings file under that unit group's name. It depends on the mock reading back no device name so the write ends in failure. WriteSettingsAdapter is gaining view types for the add-wireless-switch cell, both the connected and the unconnected variants. Until now the adapter would have thrown IllegalArgumentException for those types. A stored freehub bike's list probably contains one of these rows, so I want the test to go through it.

I'll switch to openFreehubBike and save under MockUnitGroup.FREEHUB_FH_U6060.name. That bike is stored, not connected, so there is probably no read report, and I'll drop the closeSettingsReadReport call. I still need to confirm that its write fails on the mock. The test keeps checking for the presetFileSavedFailed text and that the destination stays writeSettingsFragment. I'll update the doc comment to give the new reason.